In the language-switch branch of RetCodeDisplay, the locale built from the requested language sits in a variable named localeX. The name says nothing about what the value is, so the code is harder to read and maintain. It should have a descriptive name. Behaviour must not change.

When the argument asks for a new language, the code gets a Locale from getLocaleForLanguage(arg) and stores it in localeX. It then passes that locale to getBundle, using RBPKG + CODES_RB_NAME and the classLoader, and again to chkBundle. If the check passes, it stores arg under LANG_KEY in prefs. The trailing X does not tell a reader that this is the newly requested locale, as opposed to the current or default one. I'm doing the same kind of renaming elsewhere, swapping placeholder names like x, tmp, tt and pair for descriptive ones. Here I'll call it newLocale, since it is the locale being switched to.

This is a pure rename of a local variable, so only its declaration and its two uses change. I'll keep getLocaleForLanguage and chkBundle untouched, because renaming a method would reach past this block. A quick look at the surrounding method, to confirm no other local is already called newLocale, will rule out a clash. No new test is needed beyond making sure it still compiles and that switching language still updates prefs in the same way.